On the My Client screen, the groups a user creates never show up. Only the default group's member grid is filled. After "add group" succeeds, nothing appears below the grid, so the user cannot open the group, rename it or delete it, even though the server accepts all three operations. Each created group should appear as its own row under the grid. Tapping a row should open that group's member screen, and that screen should also receive the group's name. A long press should offer renaming or deleting the group. The list should refresh after each of these operations.

Today `getMemberInfoList` walks the "bg" array and keeps only the group whose "i" is 0, taking its "bl" list as members. Every other group in the response is dropped. `mChildGroupLl` is looked up in the fragment, but as far as I can tell nothing ever puts rows into it. The create, rename and delete ops (1, 2 and 3) succeed and reload the default grid, but the user sees no change. `ChildGroupAdapter` already builds a row that opens `ChildGroupMembersActivity` with "groupId". It passes no name, so the member screen has no title to show.

The groups are already being iterated in `getMemberInfoList`, so I'll collect the non-zero groups there into a `ChildGroupBean(id, name)` held in a new `mChildGroupAdapter`. That method runs twice per response, and it already clears `idSet` at the start so the second pass gives the same result. The adapter needs the same treatment, or every group would be listed twice. I'll clear it next to `idSet` and update the comment that explains the double call. A second parse of "bg" would be simpler to reason about but duplicates work the loop already does.

After `setDefaultGroupMembersN`, a new `setChildGroups` will empty `mChildGroupLl` and add one adapter row per group. I'm using the LinearLayout rather than swapping in a ListView, probably because it sits inside the screen's scrolling area. Each row gets a long-press dialog with edit and delete options. Edit reuses the name dialog, so the same blank-name check applies. Delete asks for confirmation before sending op 3. The adapter's click handler should also add "group_name". The success path of each op already reloads through the same parser, so the list should follow automatically.

The test will grow from the blank-name check into a full round trip. A blank name shows "分组名称不能为空" and keeps the dialog open. A real name produces exactly one row with that text. Tapping the row starts `ChildGroupMembersActivity` for result with the right "group_name". Renaming leaves one row with the new name. Deleting leaves zero rows. The reloads are asynchronous, so each step has to wait with `SignedIn.await` before asserting. Small helpers for filling the name dialog and picking a long-press option keep the test readable.